The two width and height checks in the orientation screen have names that read as "is invalid", but they return true when the typed value is acceptable. The size dialog saves a size only when both checks return true, so anyone reading that code has to work out backwards that true means "go ahead". The names should say what the methods actually report, so that the save conditions and the live input checks read correctly. What the checks do, the error messages they show and which sizes get saved must not change.

Two public methods, inValidateWidthText and inValidateHeightText, each take a float and a unit index. In the size dialog, for each unit from 0 to 3, the code builds a SizeInfo and dismisses the dialog only when both calls return true. So true means the value passed. For pixels it truncates width and height, for millimetres it stores them as MM, for centimetres it converts to millimetres with a "CM" label, and for inches it uses inchesToMM. The two text-change handlers also parse the width and height fields, call the same checks and ignore the result. There the checks are probably only used to show or clear field errors as the user types.

The problem is only the name. "inValidate" reads as "is invalid", which suggests the opposite of how the result is used. A condition like "if inValidateWidthText(...) & inValidateHeightText(...) then save" looks like it saves when both values are bad. The Javadoc makes it worse: it says only that the methods "validate" and return "true or false", without saying which result means which. The body of the width check starts by comparing the truncated pixel value against maxPixelWidth for unit 0. That branch probably rejects values that are too large, but the bug is in how the method reads, not in what it does.

One option is to keep the name and flip the return value so it really means "invalid". That would change every call site, and the save conditions would need negated operands. Worse, the code combines the two checks with a non-short-circuit &, so that both fields show their errors at once. Flipping to "invalid" would push that toward a |, and it is easy to get wrong. Renaming to validateWidthText and validateHeightText keeps every return value and every use exactly the same. The existing & and its comment stay correct as written. The rename is the smaller and safer change.

It has to be done everywhere the names appear in this class: the two text-change handlers, the four per-unit branches in the dialog's positive-button handler, the two method declarations, and the @method lines in their Javadoc. The & between the two calls must stay a single &. The rename must not turn it into &&, or the height error would stop appearing when the width already fails.

Because the methods are public, other classes could call them. No other code file changes along with this class, so probably nothing outside it uses them. I still need to search the project for the old names, including any string-based or reflective lookups, before I rely on that. The catch blocks that only print NumberFormatException, and the truncation comments such as 600.7 becoming 600 and 2.5 inches becoming 63, are not affected.

Behaviour should not change at all, so a test should pin down what already happens. validateWidthText should return true for an in-range pixel width and false for one above maxPixelWidth, and the height check should do the same against maxPixelHeight. A dialog-level test should enter a bad width and a bad height together and check that both fields show errors and no SizeInfo is saved. Valid input in each of the four units should still produce the same stored sizes and labels as before.